The analytics calls around the security-score screens are inconsistent with the rest of the app. In the user summary screen, each tracked tap (user insights, request org score, boost) logs its event and any failure through a shared instance of the analytics logger, using named arguments. Other screens reach the same logger in other ways or through differently named error methods. We want every call site to log events and caught analytics errors through the logger in one uniform way. That keeps the code readable and keeps reporting behaviour predictable across the app.

Right now UserSummaryFragment wraps each tracked click in a try block. It calls AnalyticsEventLogger.trackEventAndGroup and then AnalyticsLogger.shared.logEventProtocol with the event name. In the catch it records a non-fatal, prints the stack trace, and calls AnalyticsLogger.shared.logError with named arguments returnType = "kotlin.Unit" and message = e.message. This happens in three places: the user-insights navigation, the org-score request inside currentUser?.let, and onBoostClicked. Elsewhere the same error call goes through several forms. There are named parameters called tag or data, a sendEvent method with result, and handleUnExpectedException. These are probably leftovers of an older logger surface, and they all mean the same thing.

I'm moving every site onto the logger object directly: AnalyticsLogger.logEventProtocol(event) and AnalyticsLogger.logError("kotlin.Unit", message), with positional arguments. The parameter names disagree across the old sites, so named arguments would tie each caller to whichever name the logger settles on. Positional calls avoid that. I could keep .shared and just fix the names, but that leaves two ways to reach the same logger. Calling the object directly matches what CallbackHandler already does with handleUnExpectedException.

Event names, the order of the trackEventAndGroup and logEventProtocol calls, the non-fatal recording and printStackTrace all stay as they are. Navigation after the try/catch still runs when analytics throws. e.message can be null, so logError's second parameter has to accept a nullable string. The same edit is needed in ScoreSummaryFragment, WalkthroughActivity, both export continuations, WidgetToggleListener and CallbackHandler, plus any further callers. The logger itself needs a look to confirm the object-level functions exist. A test should check that a throwing tracker still leads to navigation and that logError gets "kotlin.Unit" and the exception message.